The outline code builds its targets through a separate `Destinations` helper in `app.dest`, apart from the `Destination` type it produces. I want that factory entry point to live on `Destination` itself, so callers such as `OutlineAction` use a single type and the extra utility class can go away.

Right now `OutlineAction` imports `app.dest.Destinations` and calls `Destinations.of(result)` in two switch branches. One branch runs after putting the outline value under `PdfName.DEST` in the action dictionary. The other runs after `result` is copied with `copyWithOwner(owner.document, true, owner)`. Both pass the outcome to `OutlineNode.setTarget(..., false)`. The need is structural, not a bug. The factory is moving to `Destination.of`, so every call site has to switch over. I am only changing the import and the two calls, and leaving the branch logic and the `false` argument as they are.

The other option is to keep `Destinations` as a forwarding shim. That keeps two ways of doing the same thing, so I would rather move all callers. I still need to check that `Destination.of` accepts the same argument type and behaves the same for both branches, including the copied object. I also need to search the project for any remaining `Destinations` references before deleting the class. A test should show that outline entries in both cases still resolve to the same destination as before.